The thumbnail download callback no longer fits the download callback contract, which now has a start, a byte-count progress and a final result. It also identifies pictures by id while backup reports use the name. Thumbnail progress should reach listeners like backup progress does.

Today ThumbnailDownloadCallback overrides onSizeProgress(long) for bytes and onProgress(int) for the end code. DownloadCallback now declares onStart, onProgress(long) and onResult(int), so these overrides no longer match. The names shift by one: the old int onProgress becomes onResult, and the byte-count method becomes onProgress(long). I rename the overrides rather than add adapters, so @Override catches any mismatch. Otherwise a stale onProgress(int) could quietly sit beside the real one.

The listener calls pass picture.getId() and picture.getTotalSize(). PictureBackupCallback now uses getName() and getSize2(), so I do the same here. The same listener then sees one kind of key and one size from either path. The constants 12 and 2 stay as they are.

A name can be null, and the null would reach the listener. That needs a look at how listeners handle it. A test should drive each callback with a fake listener. onStart should send the name. onProgress should send the name, the current byte count and getSize2(). onResult should pass its code unchanged to onCountUpdated.